The view models still build derived LiveData through the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Newer lifecycle library versions deprecate that style in favour of Kotlin extension functions, so builds show warnings and the code reads awkwardly. These view models should use the current idiom without any change in behaviour.

In this consent dialog view model, `alertType` wraps `inAppAlertRepository.inAppAlertTypeAsLiveData` in `Transformations.distinctUntilChanged`, then in an identity `Transformations.map`. `dismissModal` then uses `Transformations.switchMap` to emit whether the alert differs from `EmptyState8.DEFAULT`. The reason to change it is the library's move to extension functions, not a bug. I'll import `androidx.lifecycle.map`, `switchMap` and `distinctUntilChanged`, drop the `Transformations` import, and chain the same calls on the source LiveData.

The lambdas and the order of operations stay exactly as they are. That includes the identity map, which I'm deliberately leaving alone. This should be a mechanical rewrite, so deduplication and the dismiss condition behave as before. The same conversion needs to go across the other view models that use `Transformations`, including those that pass function references like `::titleSource` and those with explicit type arguments. Those call sites probably need a check that they still compile. A test should confirm that `dismissModal` emits false for the default alert, true for any other alert, and that repeated equal values aren't re-emitted.